Clean up small redundancies in the push manager classes. There are temporaries that are assigned and then used only once, and a needless cast-and-unbox inside a log message. They add noise and static-analysis warnings. The cleanup should keep behaviour exactly as it is today.

In AliPushManager the texture callback stores the result of baseEffectManager.aliEffectorProcess in a local int and immediately returns it. The same pattern appears in HuoShanPushManager, where pair.first goes into a typed local only to be passed to mixVideoStreams.remove. Both locals can be inlined with no change in meaning. In resetWaterMaskSize, the log line casts the reflected mWatermarkCount to Integer and calls intValue() just to concatenate it into a string. String concatenation already calls toString on the object, so the cast and unboxing can go.

One edge case: if the reflected value were null, intValue() would throw, while plain concatenation prints "null". The field is set to 0 just before the read, so in practice the output stays "0". No other call sites need to change. A test, if any, should only confirm that the processed texture id and the stream removal behave as before.